In the size/spec selection screen, several names make the purchase flow hard to follow. The quantity method takes a boolean called `upornot`, and the add-to-cart method takes one called `directorNot`, so it takes a close look to see which value means "increase" and which means "buy now". A Retrofit call is named `cartAddAPi`. The selection callback's parameter has an `m` prefix as if it were a field, and a loop bound named `selectList` actually holds a count. Please give these descriptive names so the code reads correctly, with no change in behaviour.

Today `changeQuantity` reads the quantity box, treating empty input as 0. It then branches on a boolean named `upornot`. When the flag is true, the count goes up but is capped at `goodStock`. When it is false, the count goes down but not below 1, and a 0 already in the box stays 0. `addToCart` takes `directorNot`, which maps true to `carttype` 2 (buy now) and false to 1 (add to cart). The same flag is read again inside the `onResponse` callback to decide whether to open `OrderCreateActivity`. Neither name says which meaning true carries, and the Javadoc has to explain it.

The problem is naming only, so I will keep the method signatures and logic as they are. I considered replacing the booleans with an enum or splitting each method into two. That would change every caller and the public `final` signatures, which goes beyond a clarity fix. Renaming parameters in Java does not affect positional callers, so call sites elsewhere stay untouched. I will use `increase` for the quantity flag and `buyNow` for the cart flag, so that "true" reads naturally at each branch. The `@param` line will follow, and its existing description stays.

The local `cartAddAPi` holds a `Call<CartAddResp>`, not an API interface, so I will call it `cartAddCall`. Related cleanups elsewhere in the codebase use the same name for the same kind of local, so it stays consistent. In `onItemSelected`, the parameter `mSpec` becomes `spec`, because the `m` prefix suggests a member field. The inner-loop bound `selectList` is `list.size()`, which is a count, not a list, so `itemCount` fits it.

A few details need care. `buyNow` is captured by the anonymous `Callback`, so every reference inside `onResponse` has to be renamed with it. It also has to stay effectively final, which it does because it is never reassigned. Before settling on the new names, I still need to check that the class has no fields called `increase`, `buyNow`, `spec` or `itemCount`, so that a parameter or local does not silently shadow a field the method body relies on. I also need to check whether the rest of `onItemSelected` refers to `mSpec` beyond what I am touching. Any such reference has to move to `spec`, or the code will not compile.

The comparisons themselves must stay exactly as they are: `buyCount < goodStock` for the increase, `buyCount>1` for the decrease, and `buyNow ==true` selecting `carttype` 2. Making them more idiomatic belongs in a separate change. Keeping each edit to a pure rename also keeps the review trivial.

A test of this should confirm that behaviour is identical. Pressing "+" at stock leaves the count unchanged and shows the toast. "-" stops at 1, and an empty box followed by "+" gives 1 when there is stock. `addToCart(true)` sends `carttype` 2 and navigates to order confirmation on a successful response with data. `addToCart(false)` sends 1 and does not navigate. `onItemSelected` still rebuilds `selectedIds` and `selectedCount` from every group, so a deselected item drops out.